The QR code screen's view model factory does not build: its imports point at old package locations for the card number storage and the offers use cases, and its assisted factory annotation is not Dagger's own. The factory needs to match where these types now live, so the screen compiles again.

Right now the factory imports CardNumberStorage from card and IsOffersEnabledUseCase and RequestRefreshOffersUseCase from offers. QRCodeViewModel takes these types from app.storage and app.usecase2, so the factory's constructor types no longer line up with what it passes to the view model. Its AssistedFactory also comes from uk.co.renmerex.qrcodemodule and not dagger.assisted. Dagger's processor only looks for dagger.assisted.AssistedFactory, so it probably ignores the local one and never generates the factory the activity injects. I'll point each import at the real package. Shim aliases in the old packages would add a second name for each type, and it would drift.

The activity's imports and its injected factory type are being updated alongside this, so I still need to check that the factory's nested interface name matches what QRCodeActivity asks for. The other imports, such as OrderFlowUseCase and the app.di3 sources, stay as they are. The test that matters is a full build with annotation processing, which proves Dagger generates the assisted factory and the activity can build a QRCodeViewModel through it.